The doctor favourites fragment calls the RecyclerView helper, the list adapter and the Rx chain through short, unclear method names such as a(), c(), h() and l(). It also imports RxBus from a bus package and sets up its Dagger component with doctorListModule(). The project is moving to readable library names and a relocated event bus, so this screen should build against those and read plainly. Behaviour must not change: item taps open the doctor's schedule, load-more keeps paging, TitleCount events still arrive, and a doctor unfavourited elsewhere disappears on resume.

Right now the fragment builds its DoctorComponent, then in initData calls com.dl7.recycler.c.c.a(...) to attach the adapter to the vertical list. In initListener it registers a click listener and a load-more listener, both through overloads named a(). It subscribes to ValueHolders.TitleCount on rxBus through .a(bindLifecycle()).c(new rx.b.b(){...}). In onResume it walks adapter.l() looking for pendingDoctorId and removes the match with c(). The view callbacks map to a(), b() followed by f(), g() and h(). None of this tells a reader what any of it does, and the matching calls in HospitalFragment, SearchResultFragment and CommunityListActivity have the same problem. Since RxBus is moving from com.zaldator.base.bus to com.zaldator.base.event, this file probably won't compile until it is updated.

The fix is to move every call to the descriptive names. RecyclerViewHelper.initRecyclerViewV sets up the list. setOnItemClickListener takes an OnRecyclerViewItemClickListener with onItemClick. setRequestDataListener takes an OnRequestDataListener with onLoadMore. getItem, getData and removeItem replace h, l and c. updateItems, addItems, loadComplete, noMoreData and loadAbnormal replace the rest. The Rx chain becomes compose(bindLifecycle()).subscribe(new rx.functions.Action1(){...}). The component builder setter becomes doctorModule(new DoctorListModule(this)). That name probably comes from how the component declares its module, so I still need to check DoctorComponent to confirm the generated builder really has that method.

I could wrap the adapter behind a small interface of my own, or add local helper methods that hide the cryptic calls. That only adds a layer over names that are already available in readable form, and the sibling screens are being moved the same way. A straight rename keeps this fragment consistent with them and keeps the change small. I'm leaving the raw Action1 plus the explicit cast to ValueHolders.TitleCount in the call to handleDoctorSelectEvent alone. Typing it the way CommunityListActivity types Action1<CityVo> would be nicer, but it isn't needed here.

The onResume logic has to come through unchanged apart from the names. It still does nothing when pendingDoctorId is empty or the list has no rows. It still loops without a break, so the last row whose doctorId matches is the one removed. It clears pendingDoctorId only after a match, so an id with no row stays pending for a later resume. It still shows "你还没收藏任何医生！" with a retry when the removal leaves fewer than one row. The comment that names the removal call should say removeItem() so it stays accurate. In addData I keep the order of appending first and then signalling loadComplete, the same order as now.

Other places need the same move: the hospital, search-result and community screens. The components' module setters need checking against their declarations. Every other import of the old RxBus package needs updating. I should also search for any remaining calls into com.dl7.recycler.c, com.dl7.recycler.d or rx.b.b, since those will break once nothing else uses them.

A test should check these things. Tapping a row builds a RequestSchedule from that CollectDoctor's doctorId and deptId. Scrolling to the end calls presenter.loadMore(). addData appends rows and ends the loading state. loadMoreEnd and loadMoreFail put the footer in the right state. On resume, a pending id removes only the last matching row and clears the id. An unmatched id stays set. Removing the final row shows the empty message, and its retry reloads. A posted TitleCount should still reach handleDoctorSelectEvent while the fragment is alive.